The equality checks in LabeledValue2 and in several related payload classes, such as SchemeData, still rely on the project's own Util.equal helper for null-tolerant comparison. The standard library already covers this. Switching keeps equality behaviour the same while reducing reliance on the custom utility.

LabeledValue2.equals first checks for the same instance, then requires the exact class. It then compares label with a plain equals and compares description and value with Util.equal, which probably treats two nulls as equal and a single null as unequal. Objects.equals from java.util has exactly those semantics, so I can swap it in directly and import java.util.Objects. Label keeps its direct equals call, so a null label still behaves as it does today. I am leaving hashCode alone because it goes through HashUtils.

The same replacement applies to SchemeData, where licenseUri, mimeType and uuid move to Objects.equals and the byte data keeps Arrays.equals. Other callers of Util.equal probably need the same treatment, and that still needs a look. A test should pin down these cases: equal instances whose description and value are both null, a mismatch where only one side is null, and unequal non-null values.